The yearly totals routine in the QInvAgr2 table class is harder to read than it needs to be. Both loops, one over QInvAgr and one over QInvAgr2, use a row counter named `var`, which reads like a keyword rather than an index. Each parsed year is also copied into a second local, `index`, that adds nothing. I want the method tidied so its intent is plain at a glance, in step with a wider cleanup of the table classes. Behaviour must stay the same: the same rows are summed into the same year slots, and the same skips and failures still happen.

Today `updateYearTotals` builds two six-slot arrays, `totais_anuais` and `totais_anuais_fin`. It runs two almost identical loops, first over `CBData.QInvAgr.dados` and then over `CBData.QInvAgr2.dados`. Each loop skips empty rows and rows whose "calendario" value is empty. It takes "montante" or "sem_iva" depending on the table's `iva` flag, takes "entidade" as the financed amount, and reads the year from the first four characters of the date. That year is assigned to `ano`, copied into `final int index`, and only `index` is used after that, in the range check of at least 2009 and below 2015 and in the array offset `index-2009`.

There is no bug here. The issue is noise. The loop counter is called `var`, which is an odd name for a row index and reads badly in code that also works with values. The `index` copy makes a reader wonder whether it differs from `ano` in some way, and it does not. Renaming the counter to `i` fits the row loops in the other table classes, such as the validation loops in CBTabela_Enti and CBTabela_PlanoDem. Dropping `index` and using `ano` directly removes a pointless alias.

I could go further and merge the two loops into one helper that takes a table. That is the obvious refactor the duplication suggests. I'm holding back because it changes the structure of the method, not just its names. I would also need to confirm that both `CBData.QInvAgr` and `CBData.QInvAgr2` share a type with `iva`, `isRowEmpty` and `getColValue`, and that still needs a look. This pass stays a pure rename, matching the sibling edits that only drop redundant `mask.toString()` calls and, in CBTabela_Enti, the parentheses around "RRR".

All edge cases must behave as before, because the arithmetic is untouched. An empty date still `continue`s. A date shorter than four characters still throws from `substring(0, 4)`, as the existing comment says. Years outside 2009 to 2014 are still ignored. A date like "2011-03" still lands in slot 2. The `(int)` cast on `_lib.to_double` is unchanged, so any fractional or odd parse behaves exactly as before. I have to make sure every use of `var` inside both loop bodies is renamed, including the column reads for "calendario", "montante", "sem_iva" and "entidade". I also have to check that no outer variable named `i` is shadowed in this method; none appears in it.

Nothing outside this method has to change, since only locals are renamed. The other table classes are being tidied in the same spirit but independently. Their `isIncompletAll(i, mask)` calls do not affect this code.

A test should fill both tables with rows across boundary years: 2008, 2009, 2014 and 2015. It should include an empty date and both `iva` settings, then check that both total arrays match the values from before the rename. A row with a three-character date should still raise the same exception.